Several screens keep the session auth token in variables called userId, studentId or test. The names suggest the value is a user or student id when it is actually the token. Readers get it wrong. The variables should be named for what they hold, with behavior unchanged.

In the student profile screen, the value from SessionPrefs.getAuthToken is stored in a local named userId. That local is then passed to db.getStudentByToken. The name contradicts both where the value comes from and the method that takes it. It is also confusing next to studentRecord.studentId, which is the real id used in the profile picture URL. Renaming the local to authToken makes that difference clear.

This is purely a rename, so lookups and the URL built from studentRecord.studentId stay exactly as they are. The missing-record case is a separate problem and I am not touching it. The noted comment already says that a token with no stored student is not handled. The same rename belongs on the other screens that store the token under misleading names: Report_Card's userId, Attendance's studentId and the gallery's test. That keeps the naming consistent. No new test is needed beyond confirming the screens still build and load as before.